The audio-change and play-state events now live in a shared model package. This audio play screen still imports and subscribes to the old copies under the audio event package, so it no longer lines up with what the player posts. As a result, its play/pause, progress-timer and track UI may stop following the player. The screen should subscribe to the shared types, as the notification, the bottom players and the paging fragment are being switched to.

Right now the fragment's `onEventMainThread` play-state handler takes the `PlayStateEvent` from `com.ralbetec.jalnoren.android.audio.event`, and `AudioChangedEvent` comes from the same package. EventBus picks subscribers by the posted event's class. If the player posts the shared types, a handler typed to the old class will probably never fire. The handler ignores the event's contents anyway: it reads `getPlayState()` and `getPlaybackStateCompat()` from `AudioPlayerManager`. So I only need to change the parameter type and the import. The body can stay as it is. The shared play-state type is called `CodedName`. That name is unclear, but it is what the other subscribers being moved now use, so I match them. The `onResume` comment names the handler that deals with non-playing states, so it should refer to the new type.

I could keep the old classes as thin subclasses of the shared ones. That would leave two sets of classes, and I'd have to rely on EventBus inheritance settings I haven't checked. A clean switch, done at the same time in every subscriber, is simpler. `CacheProgressEvent`, `PlayListEvent` and `TimerEndEvent` keep their current imports. Publishers and any other subscribers still need a look so none keeps posting or listening on the old types. A test should post the shared play-state and audio-changed events and check that this fragment's handlers run and that the progress timer starts and stops with the player.